The text selection code in the input layer is hard to read. In the selection action callback, parameter and local names like `rectF`, `iOrdinal2`, and a content-rect argument called `rect` do not match what they hold or the names given in their own null-check messages. The `onGetContentRect` argument also shares its name with the callback's `rect` field. The menu visibility is passed as a bare `2`. I want names that say what each value is, and the menu call to state its intent directly, with no change in behaviour, so the selection menu is easier to review and safer to edit.

Right now `SelectionActionCallback` takes a `RectF` named `rectF` and null-checks it under the message "rect". That message is the name callers and stack traces will show, so the parameter should just be called `rect`. In `onCreateActionMode`-style menu building, each `ContextMenuAction` ordinal is stored in `iOrdinal2`. That name says nothing and hints at a second ordinal that does not exist. In `onGetContentRect` the output `Rect` is called `rect` but checked as "outRect", while the class also has a field `this.rect`. The code always writes `this.rect` on the right-hand side, so there is no bug today. Still, a reader has to stop and work out which `rect` is which.

My plan is to rename without changing logic. The constructor parameter becomes `rect` and is still assigned to `this.rect`. Using `this.` keeps the field and the parameter apart. The loop variable becomes `ordinal`. The content-rect argument becomes `outRect`, so each assignment reads as copying the field into the output. The truncating `(int)` casts stay exactly as they are, so a left edge of 10.7 still becomes 10. I am keeping the `ordinal == 2` and `ordinal == 3` comparisons as they are, since the comment already ties them to PASTE and SELECT_ALL. Switching them to enum comparisons is a separate change with its own risk, and I don't want to fold it into a rename.

The one non-rename edit is `setShowAsAction(2)`, which becomes `MenuItem.SHOW_AS_ACTION_ALWAYS`. That constant has the value 2, so the menu keeps every item always visible, as the nearby comment says. I need to check that `MenuItem` is imported in this file. Otherwise the change won't compile. I am not changing the item id and order, which both stay as the ordinal.

The same cleanup is going through the neighbouring classes so the input layer reads consistently. `EditableText`'s `delete` and `replace` take `start`/`end`/`text` and use `range`/`rangeStart`/`rangeEnd`. `TextInputConnection` uses `id`, `start`/`end` and `depth`. `ContextMenuAction`'s constructor uses `resourceName`/`shortcut`. `TextInputOverlay` uses `engineViewId` and `contentView`. In each case the new name should match the existing null-check string where one exists. I also need to make sure no rename swaps two arguments, for example the start and end passed to `deleteText`, or the field versus the parameter in the constructors.

Since behaviour should not move, tests should pin down what already happens. With the whole text selected, for example length 5 and selection 0 to 5, SELECT_ALL is left out. With a partial selection it appears. PASTE appears only when the clipboard holds plain text. Each added item uses its ordinal as both id and order and is shown always. `onGetContentRect` fills `outRect` with the truncated edges of the stored rect. If these tests pass before and after, the rename is safe.